The answer-grid code in the home screen, its two adapters and the answer listener all use bare integers for cell state (closed, open, answered right, answered wrong) and for answer item kind (idiom game option, picture, blank, emoji, question). Readers have to rely on scattered comments to know what 0–4 mean, and the same number carries different meanings depending on the field. I want these values named in one shared place and used everywhere, so the flows read clearly and can't drift apart. Nothing the player sees or does should change.

Right now the fragment drives the idiom grid entirely through integer comparisons. The cell click handler checks whether `answerStatus` is 0, 1 or 3, closes whichever cell is at 1 or 3 and sets the tapped cell to 1, and turns a red cell (3) back to 1. The option click handler looks for cells at 1 or 3, marks a correct pick with 2 on both the option's `status` and the cell's `answerStatus`, and a wrong pick with 3. The first answer cell starts at 1, and the neighbour reveal also sets 1. The `when` on `item.itemType` splits 0 (game option) from 1 through 4 (direct answers, which are throttled by `ClickHelper.isFastClick()`).

The problem is purely legibility and consistency. The fragment's comment block spells out "0 closed, 1 open, 2 answered right, 3 wrong", but `QuestionAdapter`, `AnswerAdapter` and `HomeAnswerListener` each repeat or assume that same meaning independently. Two different fields, the cell's `answerStatus` and the option's `status`, share the same numbers. The item kinds 0–4 appear both in `addItemType` registration and in the click `when`, and they have to stay in step with whatever the data carries. A typo like 2 for 3 would compile and quietly break the grid.

I'll introduce two holders of named integer constants in the bean package, one for status and one for item type, and replace every literal with them. An enum class is the obvious alternative, but I'm rejecting that. `BaseMultiItemQuickAdapter.addItemType` and `holder.itemViewType` work on `Int`. `itemType`, `status` and `answerStatus` are integer fields that are probably filled from server data, so an enum would force conversions at every boundary and touch serialization. Plain `Int` constants keep every field type and every `when` branch as it is. The status names I'll use are unselect, selected_unanswer, selected_answer_right and selected_answer_error. The type names are item_game, item_pic, item_blank, item_emoji and item_question.

The mapping has to preserve the exact numbers. Status must be unselect 0, selected_unanswer 1, selected_answer_right 2 and selected_answer_error 3. Type must be item_game 0, item_pic 1, item_blank 2, item_emoji 3 and item_question 4. `AnswerAdapter` registers layout 2 and layout 1 separately, both using `item_answer_pic`, so I have to keep pic and blank on their original numbers rather than swapping them. The direct-answer branch in the fragment must still cover all four of pic, blank, emoji and question, so the fast-click throttle applies exactly as before. The game-option path has to keep skipping that throttle.

The other places that need the same treatment are `AnswerAdapter` (type registration, the per-type `when`, the status-2 visibility check and `bindAnswerStatus`), `QuestionAdapter` (its four-way status `when`), and `HomeAnswerListener`, which sets 3 on error and 2 on success. Some nearby comments still mention the numbers, such as "answerStatus 2" and "status 3 still counts as open". Those stay accurate as long as the values don't change. I'll leave them, though they could later be reworded to use the names.

A test should pin the constant values themselves, 0 to 3 for status and 0 to 4 for type, since the behaviour depends on them. It should also cover the grid flows: tapping a closed cell while another cell is open moves the open state, tapping with nothing open does nothing, a red cell resets to open, and correct and wrong picks set the right and error states. Finally, it should check that a fast second tap on a direct-answer item is still ignored while grid options are not throttled.